Code throughout the project returns an unclear value, Pb.z_2.a, wherever "no meaningful result" is meant. This includes the drag gesture handler. That hides intent and couples callers to an odd type. These sites should return Kotlin's standard Unit value, so the code reads clearly and interoperates with Kotlin callers.

In DragGestureHandler, the handler runs the drag detector through o2_2.d with the start, drag and end callbacks. If that call returns COROUTINE_SUSPENDED, the handler passes it straight through. Otherwise it drops the detector's own result and returns z_2.a. The accompanying comment names z_2.a as well. The intent is plainly "return Unit", and kotlin.Unit.INSTANCE says so directly. Kotlin callers that expect Unit from a suspend function also get the real singleton instead of a look-alike.

I swap the import from Pb.z_2 to kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. I update the comment to match. The suspension check stays as it is. The same replacement has to happen in every lambda and handler that returns Pb.z_2.a, including test fakes, so that nothing still compares against the old value. I'll grep for any leftover z_2 uses, and then check whether Pb.z_2 can go once nothing references it. A test should pin down two things: a completed detection returns Unit.INSTANCE, and a suspended one returns COROUTINE_SUSPENDED unchanged.